The view binding classes look up their child views through R.id_2 rather than the project's standard R.id resource class. These bindings should reference R.id so they resolve against the IDs declared in the layouts and the build stays consistent.

Right now every lookup in the binding's bind method assigns id from R.id_2 before calling ViewBindings.findChildViewById. Examples are imv_back, imv_check_show_main, ll_root, rl_gold_price_type and tv_price_type. It is unclear what R.id_2 is supposed to be. The layout IDs belong in R.id, and the bindings should point there. The missingId block breaks on the first null and reports whatever id was last assigned. If that constant is wrong, the lookup or the reported name is wrong too.

The fix is to swap R.id_2 for R.id at each assignment and leave the lookup order, view types and null checks alone. I could add some aliasing in between instead, but that would hide the inconsistency rather than remove it. The same reference appears across many binding classes, for example the type detail, my book, view csv, gold can and gold detail bindings. All of them need the same swap, including camelCase names like webView and goldCanView, and the comment that spells R.id_2.webView. After the swap I still need to confirm that no R.id_2 reference is left anywhere.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the bind fail with that view's resource name.